Two comments in the progress and download code point readers to hard-coded line numbers ("copied to it at 365", "the stream at 704 appends"). Those numbers no longer match where the code sits, so the comments mislead anyone reading them. They should describe the location in words that stay true as the file changes.

In ProgressRunnable, the comment on the local durationSeconds says it shadows the field and is copied to it "at 365". That number sits below the comment's own position, yet the copy happens later in the method, so the reference is stale. The Range comment in the download code has the same problem. It says the stream "at 704" appends, while the comment itself is near line 786 and the append-mode stream is opened earlier in that routine. Fixed line numbers go wrong after any edit that adds or removes lines above them.

I could update the numbers, but they would drift again. Relative wording ("copied to it below", "the stream opened above") stays correct as long as the code order does. I should check that the copy to the field really comes after the local in the method, and that the append stream is opened before the Range header is set. Both changes touch comments only, so behaviour stays the same and nothing needs a test.